Local variables in the API manager methods, such as `mAppOpenParser` in `logAppLaunches`, use the `m` prefix that Android convention reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain camelCase across the managers, with no change in behaviour.

`logAppLaunches` creates an `AppOpenParser` in a local variable called `mAppOpenParser`. It wraps that in a `StandardCallback`, enqueues `ApiRequests.getInstance().logAppLaunches(userId)`, and sends any `GeneralSecurityException` to the parser's `handleError`. The logic is fine. The problem is only the name: the `m` prefix makes a reader go looking for a field that does not exist. The same pattern appears in the bus, news, home, payment and profiling managers, so I'll rename all of them the same way, e.g. `appOpenParser` and `busParser`, rather than fixing one file and leaving the style mixed.

This is a rename of locals inside each method. Nothing outside the method can refer to them, so no callers change. I'll keep each catch block's exception type and handler call as they are. That includes `catch (Exception e)` in `getNews` and `getQuestions`, and the `handleFailure` and `requestFailed` calls in the payment methods. There is no new behaviour to test. The existing build and tests passing is the check.